The About window has no test. Nothing checks that it opens from menu choice "4", that its labels read "Acmetron Relay Manager" and "Version 1.4 (10.05.2012)", or that its button closes it. A wrong version string or a dead close button could ship unnoticed.

StartTest already starts the GUI through Gui.start() and checks that the DateTime clock moves, polling with Gui.waitFor. I want a matching test for the About window, driven the way a user drives it: open it by menu choice "4" through the existing FilesTest.menu helper, then wait until AboutWindow is showing rather than assuming it appears at once. Then I read its content pane. I could look up named label fields on MainGUI, but walking the pane's children and joining the text of each JLabel in order pins both the wording and the order. It also fails if a label is added or dropped.

To close it, I click the button at index 2 of the content pane through Gui.edt, so the click runs on the event thread. Then I wait until the window is no longer showing. That index assumes the two labels come first and the button third, which probably needs checking against how the window is built. The version and date strings must match exactly.